The storage manager's public method names no longer describe what the methods do, and every screen that uses them reads wrongly. In the songs screen, the source list keeps a location when `isSyncEnabled` is true, but the question it means to ask is whether that root is mounted. Sharing checks `isWritable` and then calls `requestFolderInfo` with a share-link callback. Renaming asks `requestOpenFile`. Recents are written through `getSearchHelper`. I want each name to say what the call does, with behaviour unchanged, so callers can be read and reviewed correctly.

In this screen, `loadSourceFiles` lists audio under a root through `requestFilesBatch`. The source picker skips APPS, and skips FENNEDEX while a USB detach is being handled. It keeps every other location whose root passes `isSyncEnabled`. `addToRecents` gets a `FileMetadataStore` from `getSearchHelper` and inserts a `RecentEntry` only when `getByUri` returns null. The share batch stops at once with a message when `pendingShareCount` is over 100. Otherwise it checks `isWritable` and calls `requestFolderInfo` with a `ResultCallback<ShareLinkResult>`. A single-item share makes the same call. Another action goes through `requestFileThumb`, and renaming passes the new filename and the activity to `requestOpenFile`.

The cause is in `StorageManager2`. Its public names and the delegate methods they forward to have drifted apart. `isSyncEnabled` forwards to `isHidden`, `isWritable` forwards to `isReadable`, and `getSearchHelper` forwards to `getDatabase`. The callbacks and arguments at each call site show what these calls really do: list files recursively, test whether a root is mounted, test whether a file can be shared, request a share link, get a usable file URI, and rename a file. The facade and the delegate need the same accurate names.

I could add accurate aliases and keep the old names, or just write comments at the call sites. Either way two names would exist for one call, and the wrong name would still be valid to call. A straight rename through the facade and the delegate lets the compiler find every caller. `MusicFragment` and `HomeFragment` need the same updates. That includes album and artist requests, and `isReadOnly` in `HomeFragment`, which becomes `isRemote` in the check that a card needs the network. Other callers probably exist beyond these files, so I need to search the whole project.

The main risk is a rename that quietly changes which delegate method runs. Each renamed facade method must still reach the same underlying behaviour. Every call site must keep its arguments exactly. That includes the `-1L` and boolean flags in `loadSourceFiles`, the `filename` and activity in the rename call, and the keys stored in `pendingRequests`, which `onError` and `onSuccess` use to tell whether a result is still wanted. The over-100 share path and the USB-detach exclusion stay as they are.

Compiling the project is the first check, because it catches any stale name. Beyond that, a test should confirm that each renamed facade method forwards to the matching delegate method. In particular, `isMounted` must give the same answer for a root that the old check gave, and `getMetadataStore` must return the same store instance that recents were written to before. A smoke test of the songs screen should also cover share, rename and the source list.